On the comp-off cancellation screen, pressing Submit with only one of the From/To date fields filled behaves inconsistently. An empty From with a filled To silently does nothing. A filled From with an empty To goes ahead and submits. Users should get the "Enter Details" prompt whenever either date is missing.

The Submit handler nests the checks. It tests `fromdate` for empty text, and only inside that branch tests `todate`. So the toast appears only when both are empty. When From is empty and To is filled, neither the toast nor the else branch runs, and the click does nothing. When From is filled, control reaches the else branch no matter what `todate` holds. The existing comment also says the else branch sends previously stored values rather than the current text, so a cleared To field can still send a stale date.

I'll merge the two tests into one condition joined with OR, so either empty field shows "Enter Details". The else branch then runs only when both fields have text. The else body itself stays as it is, and I'll update the comment to match. A test should check four cases: both empty, only From empty, and only To empty should each show the toast and send nothing; both filled should proceed.